The subscriber content feed presenter no longer fits the rest of the subscriber content flow. The activity and video list presenters already use the plain, non-generic presenter base and dedicated view types, and the results a content screen hands back to the flow are now a fixed, typed set rather than an untyped value. The feed presenter still relies on the old per-screen contract view and the old click-named actions, so it is out of step with everything around it. It should match the other presenters and report guide, video and secondary call-to-action clicks as the flow's current actions, keeping tracking behaviour unchanged.

Right now `SubscriberContentFeedPresenter` extends `BasePresenter<SubscriberContentFeedContract.View>`, stores its view through a `LateInitProperty` of that contract type, and implements `attachView` as an override. When a click resolves, it calls `completeListener.handleResult` with `Either.Right` wrapping `GuideClick`, `VideoClick` or `SecondaryCtaClick`. Around it, `SubscriberContentActivityPresenter` already declares plain `BasePresenter` with its own `attachView`. `ActionResultListener.handleResult` now takes `Either<kotlin.Unit, SubscriberContentAction>`. The sealed `SubscriberContentAction` has only `ShowContentSlug`, `NavigateToSlug` and `ShowEmpty`, each carrying a `URL`. The old action names and the feed contract view type are gone from that picture, so this presenter is what still needs to move over.

I'll drop the type parameter from `BasePresenter` and type the view property and the `view` field as `SubscriberContentDialogView`. `attachView` becomes an ordinary function, because there is no generic override left to satisfy. This follows the pattern the activity and video list presenters use. The alternative would be a local wrapper contract that keeps the old names, but that just adds a second vocabulary that has to be kept in sync. Whether `SubscriberContentDialogView` provides every method this presenter calls on `view` (web view, video dialog and so on) still needs a look.

For the action mapping I'm going by the doc comment on the sealed class. A guide click, whether from the guide style in the click handler or from the branch where a guide isn't opened in the web view, becomes `NavigateToSlug` ("a guide's article sections"). A video click becomes `ShowContentSlug` ("a video list"). The secondary CTA becomes `ShowEmpty`, which the comment describes as the subscription's benefits. That name is unclear for what it does, but it is the variant the flow defines for that case. The order of tracking before `handleResult` stays as it is, so the comment about logging before the listener navigates away still holds. The URL passed through is the same value as before.

Tests should pin down that each entry point produces exactly one `Either.Right` with the right variant and the same URL: a guide click gives `NavigateToSlug`, a video click gives `ShowContentSlug`, and `onSecondaryActionCtaClick` gives `ShowEmpty`. They should check that the guide and video tracking calls happen before the listener call, that the guide path which opens the web view does not notify the listener, and that `attachView` makes `view` readable afterwards. Whoever consumes these results on the flow side probably needs to switch to the new variants too, and should be checked.